When data is cleared from the home screen, the database tables are emptied, but the QuaviLia folder on external storage is left behind whenever it holds anything. Files users thought were erased stay on the device. Clearing should remove the folder's contents and the folder itself.

Today the clear task runs on the `sin` executor. It calls delete on `serverInfoImpl`, `logInfoImpl` and `fileInfoImpl`. It then builds the QuaviLia path under external storage and calls `quaviLiaPath.delete()` if the path exists. The comment there already admits the flaw: `File.delete` only removes an empty directory. So any saved file keeps the folder and everything in it alive, and the call fails without a sound. Writing a new recursive walk here would be redundant. `UtilActivity.deleteAllFilesOnFile` already deletes children before their parent, and it handles null roots and plain files. I'll widen it from private instance to package-level static and call it before the existing delete. I also need to reword the comment.

The existing `exists()` guard stays. A test should fill the folder with nested files and check that nothing, the folder included, is left after clearing.